The IImmersiveService interface now lives under the kkcontext immersive package rather than the kbcontext one. ImmersiveVideoFragment and the other video screens still point at the old location, so they no longer compile. They need to reference the service at its new package so that immersive mode updates keep working.

In initEventRequest, ImmersiveVideoFragment asks the AppManifest for the RMP service to request popup info. It then queries com.tencent.reading.kbcontext.immersive.IImmersiveService by fully qualified class name and calls updateImmersiveMode(1, 1). The interface has moved to com.tencent.reading.kkcontext.immersive, so that literal no longer resolves. Because queryService is keyed on the Class object, the reference has to name the new package exactly, or the lookup breaks.

The fix is only to rename the package in that one qualified reference. This file spells out full names inline instead of using imports, so I keep that style and don't add an import. The other video classes make the same switch in their imports. IWelfareService and ILikeAnimationViewManager stay under kbcontext, so only the immersive service moves. A successful build is the real check. If there is a runtime test, it should confirm that initEventRequest still gets a non-null service and calls updateImmersiveMode(1, 1).